The call history day-header previews build their section titles and subtitles with StringTranslationRequest.Hardcoded from libsoftphone. Other previews in the app use the shared preview helpers from the reactive extensions. This file should follow the same convention, so that preview code does not depend on the library's request type directly. The header previews should still show "today" with "01:23", and "18 June 2025" with no subtitle, in light and dark themes.

CallListItemTodayDayHeaderPreview and CallListItemDateDayHeaderPreview wrap each string in StringTranslationRequest.Hardcoded before passing it to CallHistoryDecorator.CallHistorySectionDecoration. That one use is the only reason the file imports cz.dorvezo.libsoftphone.data.StringTranslationRequest. The extensions package already has previewTranslationRequest(value), which returns TranslationRequest.raw(value). That is the helper other previews use, for example the quick dial preview utility.

I'll replace both Hardcoded calls with previewTranslationRequest("…"), import it from cz.dorvezo.android.reactive.extensions, and drop the libsoftphone import. I'm using the plain function form here. A String receiver variant such as "today".previewTranslationRequest() would also work and is being added alongside. The explicit call matches how the rest of the previews are written. This only works if CallHistorySectionDecoration's title and subtitle accept the TranslationRequest that the helper returns. That type is probably being aligned in the decorator at the same time, so I need to check its constructor. The header body gets its text through rememberStringTranslationRequestExt, and that path has to resolve a raw TranslationRequest to the same text.

The second preview still passes no subtitle, so the no-subtitle layout keeps its coverage. There is no runtime behaviour to test. The check is that the module compiles and that both previews render in light and dark with the same header text as before. A screenshot test, if the project has one, would catch any change in the headers.